In the card-payment response handling, local variables carry misleading names: the `order_id` from the server sits in `menhgia` ("denomination"), and the error message sits in `maloi` ("error code"). Readers can misread what is passed on. Names should match their contents, with no change in behaviour.

When the card payment request returns, the handler reads `status`. On "success" it reads `order_id` into a variable called `menhgia`, wraps it in a redundant `String.valueOf`, appends a currency-like suffix and hands the result to `DialogPayment.mOnPayServerSideListener.onPaySuccessful`. Otherwise it re-decodes `message` from ISO-8859-1 to UTF-8 into `maloi` and passes it to `DialogPayment.vShowError`. Both names describe something other than what they hold, which makes the flow easy to misread. This is part of a wider naming cleanup: the same kind of rename is going through the Scoin payment view, the login dialog and the invite dialog.

I rename the two variables to `orderId` and `message`. I drop `String.valueOf`, because `getString` already returns a String. Appending an order id to a currency suffix looks questionable and probably deserves a separate look. This pass stays naming-only, so the output must stay identical. A test should check two things. First, that `onPaySuccessful` gets exactly the `order_id` value followed by the same suffix. Second, that an error response shows the UTF-8 re-decoded `message` through `vShowError`.